The HTTP service interfaces, CalvidorApi among them, mark their endpoints with opaque annotations such as `ft.o_2` and `ft.a_2`. From those names no reader can tell which HTTP method is used or which argument is the request body. They should use the standard Retrofit annotations, so the endpoint definitions are readable and reliably bound.

Right now CalvidorApi declares loadAdahis and updateCalvidor with `@ft.o_2` on the method and `@ft.a_2` on the request parameter. I'm fairly sure these stand for Retrofit's POST and Body, and the other interfaces suggest the same mapping: `ft.f_2` is GET, `ft.o_2` is POST, `ft.a_2` is Body. I'll switch to fully qualified `retrofit2.http.POST` and `retrofit2.http.Body`. Fully qualified names need no new imports, and they match how the sibling API interfaces get converted. The paths and the `@Authorized` marker stay exactly as they are.

This has to happen across every service interface at once. LoginApi, WelraroApi, HealthApi, MoazenImamApi and the others all need the same mapping, applied consistently: each `ft.f_2` becomes GET, never POST, and `@Anonymous` and `@Retryable` are left alone. I still need to check whether any other code depends on the `ft` annotation types before they can go. A test should build each interface through Retrofit and assert the HTTP method, the relative URL and that the body is serialized from the request argument.